The event class that tells a PlayerListener something happened still builds on the old listener-set event interface and the old event-time type. The project now uses a different listener registry and position-state type, so this class must use them and still reach onEvent.

Right now b0_2 implements if_.a_2 and util.ListenerSet.Event. Its invoke casts the object to PlayerListener and calls onEvent. The five-argument constructor takes a PlayerListener.EventTime, load info, media data, an IOException and a canceled flag, and ignores all of them. The dispatch interface now lives at events.ListenerRegistry.Event, and the listener's timing type is PlayerListener.PositionState. The class has to implement that interface, and the constructor has to accept that type.

I could keep an adapter that extends the old interface. That would leave two dispatch contracts side by side, so I am switching the import, the implemented interface and the override note directly. The constructor keeps no state, so only its signature changes. Callers that still pass an EventTime probably need the same update, and I still need to check them. invoke keeps its ClassCastException for any object that is not a PlayerListener. A test should run new b0_2().invoke on a recording PlayerListener proxy and assert that onEvent is called.